FeedPageLambda still calls helpers with unclear short names: wb.k_2.a for equality, and b7.e_2 as the exception thrown for an unhandled user loading state. This makes the state check hard to read. It should use the standard Kotlin runtime classes those calls correspond to, with unchanged behavior.

Right now the branch in FeedPageLambda reads the UserViewModel's LoadingState. It compares that state against Loading.INSTANCE and Empty.INSTANCE through wb.k_2.a and checks LoadError with instanceof. Any state that is none of those and not Success makes it throw new b7.e_2(). The code comment already describes this as the state header versus user info split. Those names say nothing to a reader. The same switch to named Kotlin runtime classes is happening in other files, such as SlideTransition, SettingsContent and LinkRouter. There wb.k_2.a becomes Intrinsics.areEqual and other short names become StringsKt, CollectionsKt and similar. Here I do the same: I import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and leave the control flow as it is.

I keep this a name swap and do not rewrite it as a when or a sealed-class match. The point is readability with zero behavior change, so the comparison order and the instanceof checks stay exactly as they are. I also update the comment so it names NoWhenBranchMatchedException and not b7.e_2. Before treating the swap as a no-op, I still need to confirm that wb.k_2.a has the same null-safe equals semantics as Intrinsics.areEqual. A test should check two things. First, Loading, Empty and LoadError still take the header path and Success takes the user-info path. Second, an unexpected LoadingState subtype throws NoWhenBranchMatchedException.